The game's state handling is hard to follow. The state that returns from a game to the menu is named as if it opened settings. Other classes move the game between states by passing bare numbers such as 1 and 2, which breaks silently if the numbering ever changes. The background music object keeps its sound manager in a field named musicPlayer, so code reads musicPlayer.musicPlayer. A couple of methods also keep redundant local copies of the settings field. Clean this up so that state changes and music calls say what they mean, with no change in behaviour.

Today the MIDlet defines private constants for its states. Value 2 is called STATE_SETTINGS, but the branch that handles it is commented as returning to the menu: it unloads the game screen's images before the menu images load again. The name misleads. Because these constants are private, the splash canvas calls setState(1) and the game canvas calls setState(2) with literal numbers, and nothing ties those literals to the MIDlet's definitions.

My plan is to rename state 2 to STATE_BACK_TO_MENU and widen it and STATE_MENU to package visibility, so the splash and game canvases can refer to TexasHoldEm.STATE_MENU and TexasHoldEm.STATE_BACK_TO_MENU by name. I only widen the two states other classes actually set. STATE_INTRO, STATE_PLAY and STATE_HANDYX stay private. The numeric values stay the same, so any remaining literal callers I miss still behave correctly. I'll still search for other setState calls.

In BackgroundMusic the SoundManager field is called musicPlayer. Since TexasHoldEm's own BackgroundMusic reference is also named musicPlayer, destroyApp ends up reading musicPlayer.musicPlayer.killPlayer. I'll rename the field to soundManager and update the constructor, the track-end listener, destroyApp and applySettings. That covers setVolume, killPlayer and play. Any other class touching that field must be updated too, or it won't compile, so the compiler will catch misses. I'll also drop the local SettingsCanvas settings = this.settings shadows in applySettings and refreshGame, since the field reads the same.

Nothing here should change runtime behaviour. The null check on musicPlayer in destroyApp stays, since the intro can be showing before the menu state creates it. A sensible check is that the splash timeout and key press still reach the menu once. Pressing the back soft key in a game should still unload the game images and return to the menu. Changing volume should still stop playback at zero and otherwise restart a random track.